The favorite-suggestion code in the work number punch screen is hard to follow because its names say the opposite of what they hold. The list called favoriteNumbers holds work names and feeds the name field, favoriteWorkNames holds work numbers, and the two "selected" strings are swapped the same way. A few locals are also misleading, such as a "today" date that is really a cutoff and a toast called "success" that shows an error. I want names that match their contents, so the next person to touch this screen does not misread it. The screen's behaviour must stay exactly the same.

Right now the favorite broadcast receiver fills favoriteNumbers from each entry's getSecondValue and favoriteWorkNames from getFirstValue. setupAutoCompleteAdapters then gives favoriteNumbers to workNameInput and favoriteWorkNames to workNumberInput. So the second value is the work name and the first is the work number, and both list names are backwards. The same inversion runs through the item click listeners. In the workNameInput listener, the picked name lands in selectedWorkNumber and the paired number in selectedWorkName. The workNumberInput listener does the mirror image. The comment in the text watcher even has to explain that the name text is checked against favoriteNumbers, which shows how confusing this is.

I want a consistent swap, not a change in behaviour. favoriteWorkNames will take getSecondValue and feed workNameInput. favoriteNumbers will take getFirstValue and feed workNumberInput. selectedWorkName and selectedWorkNumber trade roles inside both click listeners. Both watcher conditions switch list names too: the name field's text is checked against favoriteWorkNames and the number field's text against favoriteNumbers. Every read and write moves together, so each list still holds the same data and the same fields get the same suggestions. The adapter locals become autoCompleteNameAdapter and autoCompleteNumberAdapter to match. I'll also rewrite the watcher comment so it states the now-obvious pairing.

I could instead swap what each list is filled with and keep the names. That would touch the same places and leave selectedWorkName and selectedWorkNumber still inverted, so I'd rather rename the fields. One risk needs a check before I finish. If selectedWorkName or selectedWorkNumber is read anywhere else in the file, for example when the punch or a favorite is saved, that reader must be swapped as well. Otherwise the rename would quietly exchange name and number in stored data. The same goes for any other use of the two lists. I'll search the whole file for every reference.

The smaller renames don't change any logic. punchTimeAlternative becomes timeOfDay, since it is just the hour-and-minute part. In the time-limit check, todayDateTime and todayDate become cutoffDateTime and cutoffTime, because the value is now minus the configured hours, not today. The comparison stays isAfter, and an index of zero still returns true. The picker callbacks are listeners, not dialogs, so they become timeSetListener and dateSetListener. That frees the names timePickerDialog and datePickerDialog for the actual dialog objects, replacing the awkward "Widget" suffix. The minuteNow parameter becomes selectedMinute.

The "already exists" message is built in a local Toast called success, which is misleading. I plan to assign it to toast instead. That name probably already exists in the class as a field, and I need to confirm that. If it is a field, I also have to check that reusing it for this message doesn't interfere with any other code that shows or cancels that toast. If no such declaration exists, a plain local named toast is the fallback.

For tests, I want the behaviour pinned down around the favorites. After a favorites broadcast, the name field should suggest the second values and the number field the first values. A repeated broadcast should still add no duplicates. Picking a name should fill the number field with its paired first value, and picking a number should fill the name. The save-favorite checkbox should enable only when the pair is new and the number length is between 2 and 20. The time-limit check should reject a punch at exactly the cutoff and accept every punch when the index is zero.